The installation request screen no longer builds. The dialogs, data models, response type, utility helpers, schedule view model, product-update callback and installation view model it uses have been renamed or moved elsewhere in the app. This activity still uses the old names, so the build fails. Sibling screens such as re-installation and un-installation are being moved to the same names. This screen needs the same treatment so the app compiles again, with unchanged behaviour. Validation messages, the purchase-date prompt, schedule selection, address storage and both submit paths must keep working.

Right now InstallationRequestKT imports MessageDialog from alerts, DataDialog from dialogs, InstallationData and Product from models, and SaveInstallationResponse from responses. It calls AppUtils.showMessage, AppUtils.showNetworkError and a set of view-model members: addressUpdated, isSubmitEnabled, userAddress, fetchData, installationResponse, serialResponse, finishActivity, calendarDate, openCalendar, setPurchaseDate, setPurchaseDateRequired, submitInstallation and submitRequest. It also observes displayDate, slotValue and formattedDate on ScheduleViewModel. It overrides onProductUpdate from ProductUpdateListener. The sibling activities are already switching to dialogs.DataDialogFragment, dialogs.MessageDialog, app.entity.InstallationData and products.Product. So these old references are probably what breaks the build here too.

The fix is mechanical. For every stale reference I use the current name and keep the call's arguments and the surrounding logic as they are. I alias DataDialogFragment as DataDialog in the import, the way the sibling files alias their imports. That way the body of the class keeps reading as before and I don't have to touch every use site. Toast calls become AppUtils.showToast, including the one that passes null when serial data is missing. The network-error path becomes AppUtils.showNoInternetDialog. On the view model, the address observer moves to updateResult and installationData, and the enable flag moves to buttonEnabled. fetchData becomes loadInstallationData. The three response LiveDatas become serialCheckResult, serialData and errorResult, and the calendar source becomes getFormattedDate(). For the schedule, I observe dateSelection, timeSlotSelection and datetimeSelection.

Some of the new names don't obviously match what the code does with them. The purchase date goes through setServiceNote, its required flag through setValidated, and the "finish activity" signal is errorResult. I'll keep the call sites identical in shape. Renaming or reworking those view-model members belongs in a separate change, and the meaning of the names still needs a look against the view model itself. The same goes for the product picker. FragmentServiceRequestProducts.newInstance now takes a list rather than a boolean, so I pass an empty ArrayList. I should check what the old true flag did and whether an empty list gives the same picker.

The callback rename matters more than the rest. ProductUpdateListener now declares onPinCodeChecked, so the override has to carry that name with the same parameters. If it doesn't, the override no longer matches any interface member and the class fails to compile. Several comments mention onProductUpdate and slotValue, including the ones in onBackPressed, in the preference-write note and around the submit guard. Those comments describe real ordering dependencies: the last preference write wins, the back confirmation only appears after the callback, and a submit needs a non-null productCodeValue. So I'll update them to the new names rather than leave them pointing at nothing. FragmentSearch.newInstance becomes FragmentSearch.create(). The "Close" branch builds a FragmentInstallationRequestProducts directly and reads isHidden, which has the same effect as the old call.

Edge cases to watch: the status check still sets the required flag to true only when the status is exactly "No" and clears it otherwise. The else branch of the product callback still clears both the date and the flag. The submit click still chooses prepareInstallation when installationStatus is "Yes" or starts with "No", and startInstallation otherwise. Beyond this file, any other implementers of ProductUpdateListener and any layouts bound to the old view-model fields probably need the same pass.

A test should first confirm the module compiles. After that it should check that picking a product with status "No" shows the purchase-date layout and sets the required flag, and that a time-slot emission fills productCodeValue so the submit reaches the right view-model call. An errorResult emission should finish the activity, and empty validation fields should still raise their toast messages.